Assigning a child's owner scope in ShowPageVideoShareComponent still writes to the Component field `ownerKey`, and the shared Component base now names that field `ownerGlobalKey`. This file no longer compiles until its two assignments follow the base class, so the subtitle button and attachment stay scoped under the parent's global key.

This file creates child components in two places. One is the subtitle button in the share-button path. The other is the AttachmentComponent built from the story context. In both, when `c.componentScope` is non-null, the code copies the scope's `globalKey` into the child's `ownerKey`. The base Component field that holds this value is being renamed to `ownerGlobalKey`. So both assignments must target the new name or the file breaks. Keeping an alias field on Component would avoid touching callers. But then two fields would mean the same thing, and every other builder site is already being moved to the new name.

The behaviour must not change. The null check on the scope stays, so a context without a scope still leaves the field at its default. A test should build both children with and without a scope and confirm that the owner global key equals the scope's key only when a scope exists. Other uses of `ownerKey` across the project probably still need a look.